On the Favourites side, a contact's saved details can silently revert. If I rename a favourite contact, and their profile (for example their mood) changes later, the stored contact goes back to the old name. If I then unfavourite them, the next profile change marks them as a favourite again. Local edits and the favourite flag should survive any later profile update from that friend. It matters because users see renames undone and unfavourited contacts come back with no action of their own.

In FavouriteFragment, onChildAdded reads the friends/<me>/<id> record into a final ContactFriend temp. It then registers a long-lived users/<id> ValueListener. Each time that user's profile fires, the callback saves the RemoteUser through ChatRepository.saveRemoteUser, then overwrites the friend-specific fields from temp and stores the result again. Because temp is captured once, every later mood change re-applies the record as it stood when the child was first added. onChildChanged reads a fresh record but does nothing to update the one the listener holds, so a rename is lost. onChildRemoved only drops the adapter row. The users/<id> listener stays registered and keeps writing back the old favourite flag.

I'll keep the latest friend record per id in a map on the fragment. Both onChildAdded and onChildChanged write to it, and the profile callback looks up the record by dataSnapshot.getKey() when it fires rather than using the captured value. I could instead tear down and re-register the listener on every child change, but that churns listeners and still leaves a gap between the two steps. In onChildRemoved I'll also remove every users/<id> listener registered for that friend from usersRef, and drop it from userListeners. I'll iterate over a copy of the entries so removing them during the loop is safe.

The test in ContactJobsTest should pin down two things. First, after renaming a favourite through the profile screen, a users/<b>/mood write leaves findContact(b).getFullname() as the new name. Second, after unfavouriting from the contact menu, another mood write leaves isFavourite() false. The existing delete step then has to look for the new name.